The profile screen's code refers to library calls and project classes under names that are unclear and do not match the public Picasso, Realm or project APIs. Examples are Picasso.a(...).c().a(), io.realm.h.m(), new m.a_2(...), imports from an imaging package and a credentialStore.saveCredentials call. This makes the file hard to read and probably keeps it from building against the real libraries. The screen should behave exactly as it does now, using the real, readable API names. It should still reload the cropped avatar without a stale cache, store the login after sign-up, and reset the local chat database on an account switch.

The fragment does three things that matter here. After a crop result it loads the avatar file with a rounded transform, a crop-and-fit, and no memory caching, because the file name never changes. After a successful sign-up it stores the email and password through CredentialStore. When the old account's history is wiped, it clears the default Realm inside a transaction, closes it, and installs a fresh default configuration at schema version 0. The crop and reset steps currently go through unclear single-letter names. The other screens being converted at the same time give me a consistent mapping. For Realm, h is Realm, m() is getDefaultInstance, c/l/d are beginTransaction/deleteAll/commitTransaction, m.a_2 is RealmConfiguration.Builder, a(0L) is schemaVersion, a() is build, and h.b is setDefaultConfiguration. For Picasso, c() is centerCrop. The ImageCopier classes now live under com.elrelio.beam.util.

I am renaming in place rather than rewriting the logic. The aim is identical behaviour, so the order of calls stays as it is. That means the transaction is committed and the instance closed before the new default configuration is set, and the Picasso chain keeps transform, then centerCrop, then a no-argument sizing call, then the no-cache and no-store policy. The trailing no-argument a() in that chain takes no size, so it is most plausibly fit(); resize takes dimensions. The credential call becomes saveLoginCache. ChatManager reads the same store through loadLoginCache, and it treats field 0 as the server region. Whether storing email first lines up with that reader still needs a look, but I am not changing the arguments here.

Beyond this file, every other caller of these libraries needs the same renaming so the project builds as a whole. Checks should confirm three things. After a re-crop the avatar view shows the new image, not the cached one. After the account reset the default Realm holds no Chat objects and reports schema version 0. Whatever saveLoginCache writes should come back from loadLoginCache in the order its readers expect.